In the coupon pearl list, the adapter flag that controls whether pearl cards render enabled is called "checked". That name suggests a selection state rather than enabled versus disabled cards, which confuses readers. Rename it so its purpose is clear, with no change in behaviour.

PearlAdapter keeps a boolean field named checked, which is set through setChecked. During onBindItem it is passed to binding.setEnabled for every row. CouponPearlFragment sets it to true before showing the valid pearl list and to false before showing the invalid one. It also carries a comment that describes the results as rendering "with checked true/false". Nothing is ever checked or selected here. The flag only switches the cards between enabled and disabled, so the name misleads anyone who reads the fragment. I'll rename the field and setter to cardsEnabled and setCardsEnabled, and reword the fragment comment to talk about enabled and disabled cards.

This is a pure rename. The adapter still applies the flag only when rows bind, so a change still shows only after a rebind, as its doc comment says. Other callers of setChecked, if any exist elsewhere in the project, still need a check. A test should confirm that rows bound after a valid-list load are enabled and rows bound after an invalid-list load are disabled.